The callback behind scannerLauncher in ImageSelectionActivity is named and documented as if it handled results from the browse screen. It actually handles the photo returned by the camera scanner. Rename and document it so readers stop confusing it with the browse flow.

Right now scannerLauncher is registered with ImageSelectionResultCallback. Its doc comment says it adds the image returned by the browse screen, and its inline comment also talks about the browse screen. The launcher is the scanner launcher, so anyone tracing the camera flow meets a name pointing the wrong way. The behaviour itself is fine. It reads the "uriStringExtra" string extra on RESULT_OK, refreshes the list with setupRecyclerView, then enables btn_convert_pdf. I want to keep all of that.

I'll rename the class to CameraScanResultCallback and fix its comments to say scanner. While I'm in there I'll tidy a few small things. The field becomes activity, the redundant local and the cast of the ActivityResult argument go away, and the Button cast is no longer needed because setEnabled works on a View. In this activity I only update the import and the constructor call. Any other references to the old name still need checking. A test should confirm that a RESULT_OK scanner result with the URI extra still adds the image and enables conversion.